Google Play purchases sometimes misbehave. If the store sends its "purchases updated" broadcast while a purchase is being bought, submitted or consumed, the app queries the inventory again and submits the same purchase to our server a second time. When the inventory query at setup fails, later purchases can stop going through. On Android 13 and later, registering the store broadcast receiver also needs to follow the newer platform rules. Each purchase should reach the server exactly once, and a setup failure must not block later purchases.

Right now `receivedBroadcast` calls `mHelper.queryInventoryAsync(this)` every time the PURCHASES_UPDATED broadcast arrives, even while a buy, submit or consume chain is running. The inventory callback replaces the whole pending list and starts draining again from the first item, so a purchase that is already being submitted gets submitted again. The `isLocked` flag already marks that a chain is active, so the simplest fix is to return early from `receivedBroadcast` when it is set. Queueing the broadcast would add state for little gain. A skipped broadcast probably costs nothing, because the running chain handles the same purchase. I should still check that the inventory gets queried again once the lock is released.

That makes the lock more important, and one path leaves it held. When `onQueryInventoryFinished` gets a failure result, it logs and returns but never clears `isLocked`. The lock was probably set before the setup query, so after that failure every later chain, and now every broadcast, stays blocked. Clearing `isLocked` on the failure branch fixes this.

The receiver listens to a broadcast sent by the Play Store, which is a different app. From TIRAMISU on, I pass `Context.RECEIVER_EXPORTED` to `registerReceiver`, and I keep the two-argument call on older versions. This needs the `Context` and `Build` imports.

I want two tests. The first makes the setup inventory query fail, then buys and expects the normal purchase flow to continue. The second sends the broadcast while a purchase is being submitted, runs the main looper for a while, and asserts that the server received exactly one request.